Callers of the remote-call helpers on RemoteBase (executePostForEntity, executeGet, executePostList) have to cast every result to the type they expect. These casts clutter each remote service class and, for lists, cause unchecked warnings. Callers should get a correctly typed result with no cast.

Right now every call such as executePostForEntity(url, postEntity, Factories.StartSessionResponse, null) in this ecommerce remote gets an untyped result and has to be cast to StartSessionResponse or OrderDetailsResponse. UserServiceRemote does the same for UserPrincipal, Token, OrganizationIpAddress and List<Entitlement>. The helpers are probably declared to return a plain Object or raw type, so the cast only restates what the caller already knows. Once the helpers are generic in their return type, these casts are redundant and can go, leaving each call site otherwise unchanged.

One thing needs a look. fetchOrderDetails passes Factories.Outbound yet assigns the result to OrderDetailsResponse. If the return type is inferred from the assignment target rather than tied to the factory, this still compiles. The type check then happens implicitly, so a mismatch shows up the same way it does now. Every other subclass of RemoteBase needs the same cleanup. A test should confirm that each call still returns the expected concrete type.